A click on a buy or sell cell in the FX trader always sends an order in the pair's order-default size. For forex pairs that is often a single unit, which is useless for trading. A forex pair should instead trade in the size of its market depth, and other instruments should keep their defaults.

Today placeOrder looks up the OrderDefault for the pair's type and symbol through the app context's order defaults. It sets that default size on the OrderCreator, or 0 when there is no default, and then transmits. For forex pairs the default is probably a single unit, so both cells fill in a size nobody wants. The order manager probably already sizes an order that carries no size: for a forex pair from the market depth, otherwise from the order defaults. That needs a check in transmitOrder. If it holds, the cleanest fix is to stop sizing in the page at all and let the manager decide. I won't copy the depth lookup into FxPage, because that would duplicate the manager's rule and keep the two drifting apart.

So I drop the defaults lookup and the setSize call, and the now unused OrderDefault import goes too. The javadoc should say where the size comes from. One edge case is a forex pair with no depth yet, where the manager's fallback decides what happens. The test should set bid and ask sizes on the pair's PriceMath and assert that each fill is larger than one share.